Several API calls in this client ignore what the caller passes in or lose failures. The money list always loads the same data, whatever page is asked for, so paging does not work. Fetching a random question has no error handler, so a network or parse failure is routed to RxJava's global error handling instead of being dealt with at the call site. One callback-based request swallows errors, so its caller never learns that the request failed. An upload-related request always sends type 1, whatever type the caller passes. These calls should honour their arguments and report failures properly.

Right now getMoneyList builds an empty JSONObject, signs it, and sends it, so the page argument is never used and the server probably always returns its default page. getQuestionRand subscribes with only a Consumer. With no onError, RxJava sends any error to RxJavaPlugins, which by default can crash the app. In the request near line 2004, the subscriber forwards every reply to callback.onNext but has empty onComplete and onError bodies, so a failure just goes nowhere. In the ossKey request, "type" is hard-coded to 1 even though a type value is available to put there.

The fixes are small and stay close to what the code already does. I put "page" into the param object before signing, and wrap it in the same empty try/catch style the file already uses for JSONObject puts. For getQuestionRand I keep the Consumer signature so callers don't change, and add Throwable::printStackTrace as the error handler. Changing the signature to a full subscriber would reach into every caller. For the swallowed error I forward t to callback.onError, guarded by the same null check used for onNext. I leave onComplete empty, because the existing comment says the caller never sees completion. I update that comment and the method docs so they describe the new behaviour. In the ossKey request I send the type variable instead of the literal 1.

Edge cases: the page value goes out exactly as passed, whether it starts at 0 or 1. I still need to check which the server expects. The callback may be null, which the guard handles. Tests should check that the signed money-list body contains the requested page, that the ossKey body's type matches the argument, and that an error on the websocket-adjacent request reaches callback.onError. A failing getRandomQuestion should not reach the RxJava global error handler.